The controller for the member part-time submission endpoint names its request parameter `umcParseQrAndQryMemAbilityReqBO`. That is a leftover from an unrelated QR-parse service and misleads readers. Give the parameter a generic, accurate name, consistent with the other member-center REST controllers, with no change in behaviour.

Today `submitMemPartMem` takes a `UmcMemPartMemAbilityReqBO` but calls the parameter `umcParseQrAndQryMemAbilityReqBO`. The method logs that parameter's `toString()` when debug is on, hands it to `umcMemPartMemAbilityService.submitMemPartMem`, and logs the response. The name suggests a QR-parsing request, which this method does not handle. Several sibling controllers carry the same mistaken name: sub-member query, coupon state update, coupon receive, position-change history, supplier rating, grow value, punished list and oper-mem. So I am renaming it to `reqBO` everywhere at once, which also matches the existing `rspBO` local.

This is a pure rename. The endpoint path, the `@RequestBody` binding and the log text stay as they are. Java parameter names don't affect JSON binding, so clients see nothing different. I will not touch the debug-time `toString()` calls on a possibly null request or response, because that would be a behaviour change outside this scope. There is nothing new to test; a compile plus the existing controller tests should confirm it.